Images that arrive in fragments sometimes show up corrupted or mixed with bytes from other images. This happens when several of these image views load at the same time, or after an earlier load failed partway through. Each view should assemble only the fragments that belong to its own image, and it should start clean on every new load and after a failure. That way the displayed image and the file written to disk both hold exactly the right bytes.

Right now, when MyGlideImageViewNew receives fragment replies, it appends each fragment's strData to ByteMergeUtils.getInstence(). Once receivedCount matches fragmentCount, it asks that same singleton for the merged stream. The singleton is shared across the whole app. Two views loading at once therefore feed bytes into one buffer. A load that fails midway also leaves leftover bytes there, and the next merge picks them up. The result is the wrong image handed to Glide and the wrong bytes passed to GlideUtilsBaos.createFileWithByte.

My fix is to keep the fragments on the view itself as a List<byte[]>. I will clear it where fragmentCount and receivedCount are reset, clear it again right after merging, and clear it in the error branch before the "加载失败..." toast. The merge should use a mergeArray helper that concatenates the list. That helper probably already exists in this class or still needs to be written, so I need to check. I prefer a per-view list over adding locking or a reset call to the shared utility, because isolating the state per instance removes the cross-talk entirely. Other callers of ByteMergeUtils are left alone.

One edge case: the list assumes fragments arrive in order. The completion check only counts them, so if replies come back out of order, the bytes will still be concatenated in arrival order. Also, mergeArray should return null or an empty array for an empty list, so the existing null check still behaves sensibly. A test should load two views at the same time and assert that each gets its own bytes, and it should check that a failed load followed by a retry yields clean data.